The object-pool helpers in FactoryPools are typed against an unclear interface and backing class (a.h.l.c_2, a.h.l.e_2) whose methods are all named a(). Callers cannot tell acquiring from releasing, and the pools do not interoperate with the standard AndroidX pool API that the rest of the app is moving to, alongside the Glide request classes. The factory methods and the resetting wrapper pool should expose and accept the AndroidX Pools types, with readable acquire and release operations. List pooling and the no-op reset for simple pools must behave as they do now.

Today FactoryPools builds pools on top of a type called a.h.l.c_2, backed by a.h.l.e_2. ResetPool implements that interface through two overloads of a(). The no-argument one pulls from the backing pool and falls back to factory.create() when it gets null. The one-argument one marks Poolable instances as pooled through their FlagStateHolder, runs the resetter, and returns whatever the backing pool reports. createSimplePool wires in NO_OP_RESETTER. createListPool uses a capacity of 20 with a list factory and a list resetter. The behaviour is fine. The problem is the surface: overloads that differ only by arity hide intent, and nothing outside this file can pass an AndroidX pool in or get one out.

I am retyping everything against androidx.core.util.Pools. Pools.Pool<T> replaces c_2 in every signature, Pools.SynchronizedPool replaces e_2 as the backing store, and the overrides become acquire() and release(T). I could have kept the old interface and added adapters, but that leaves two pool vocabularies in the codebase while the surrounding Glide subclasses move to the real library names. A straight rename of the types is simpler and keeps ResetPool's logic exactly as it is.

Retyping exposes one detail. Casting NO_OP_RESETTER, declared as Resetter<Object>, directly to Resetter<T> is allowed in Java as an unchecked cast. I route it through Resetter<?> and keep the unchecked suppression, which is sound because the no-op resetter never touches its argument. createListPool refers to ListFactory and ListResetter, so those need to exist as small classes in the package: one hands out a new ArrayList, the other clears the list on reset.

Edge cases stay where they were. A null from the backing pool still means "create one", and the pooled flag is still set before the reset. release still returns the backing pool's answer, which is probably false once the capacity of 20 is full. The AndroidX pool probably throws if the same instance is released twice while still pooled, and probably rejects a non-positive size. Whether any caller relied on different behaviour there needs a look. Every call site that invoked a() or a(x) on these pools, or declared fields of the old type, has to move to acquire and release. I need to search for those, because a missed overload could still compile against some other type named a.

A test should check several things on a list pool. An empty pool hands out a fresh empty list. A released list comes back cleared and is the same instance on the next acquire. Releases past the capacity return false. A simple pool of Poolable objects should set the pooled flag on release and leave the object otherwise untouched.